The fragments in this app build their view models, bindings and adapters lazily. They do it through a project-local wrapper: `support.LazyExtensions` with `lazy.LazyMode` and `lazy.LazyValue`. This code does nothing beyond what Kotlin's standard library already offers, yet every screen has to carry it. We want MyQrCodeFragment, the statements screens, the payments screen and the other fragments to use the standard Kotlin lazy facility directly. Each screen should keep exactly the same behaviour: creation on first access, with no locking.

MyQrCodeFragment's constructor builds two delegates with `LazyExtensions.lazy(mode, ...)` and `LazyMode.NONE`. One produces `qrViewModel` from a `ViewModelFactory` fed by two `QrLazyProvider` instances. The other produces `binding` from `QrLazyProvider(this, 0)`. `getBinding` and `getViewModel` cast each field to `LazyValue` and call `getValue()`. The comment there already states the contract: NONE means no locking, so first access must happen on one thread, which the fragment callbacks do.

Kotlin has the same things: `kotlin.LazyKt.lazy(LazyThreadSafetyMode, Function0)`, `LazyThreadSafetyMode.NONE`, and the `kotlin.Lazy` interface with `getValue()`. So I'll swap the imports and the three touchpoints and nothing more. I'll keep NONE rather than moving to a synchronized mode. That keeps the current threading assumption unchanged and avoids adding locking.

One thing needs checking. `LazyKt.lazy` expects a `Function0`, so `QrLazyProvider` and `ViewModelFactory` have to implement `kotlin.jvm.functions.Function0`, or be changed to. The same applies to the provider classes in StatementsFilterFragment, StatementsFragment, StatementDetailFragment and PaymentsFragment, including `BindingDispatcher`. All of these fragments get the same import and call-site change. After that, any remaining references to `lazy.*` and `support.LazyExtensions` should be found before that code is dropped.

A test should confirm three things for each fragment. `getBinding()` and `getViewModel()` return the same instance on repeated calls. The provider is invoked only once. The adapter-backed screens still wire their listener in `setupListeners`.